When a backend request comes back 401, the app has to drop the session whose token was refused, and only that one. A late refusal of an older token must not sign out someone who has since signed in again. When the current token is refused, the stored session is removed and the sign-in form shows the account's email with a notice that the session expired.

The auth test file covers code exchange through CachedSessionLoader but says nothing about what happens on a 401. A 401 can arrive for a request sent before the user signed in again. Clearing "the session" without checking the token would wipe the new login. So AuthSessionManager needs a call like clearSessionFor(token) that acts only when the refused token is the one currently held. When it does act, it should put sessionFlow into the empty state that carries the email and an expired flag, and it should erase what SessionStorage persisted. A blanket clearSession is simpler, but it would let the stale refusal win the race.

The test pins down both branches. First I store a session "old", then replace it with "new", using a plain Account and Session. Clearing "old" must leave currentSession's token as "new". Clearing "new" must make sessionFlow equal StateValueEmpty("ana@example.com", true). A fresh SessionStorage must then load null, which shows the clearing reached disk and not just memory. The 401 handler in the API layer probably needs a look as well, so that it passes the token it actually sent.